AirportManager exposes cryptic one-letter aliases such as a(...), d, n and p next to its descriptive methods. Call sites like the transferee details screen use them, which makes the code hard to read. Callers should use the clearly named accessors so the short aliases can go away.

In TransfereeDetialsActivity, the nationality lookup and the passport-country lookup in the credential list both get the manager through AirportManager.a(context). They then call queryNation and show only the "nationality" entry. a(context) just forwards to getInstance(context), so it adds a name that says nothing about what it does. I am dropping a and the other one-letter forwarders (n, both d overloads, p) from AirportManager. That means every caller has to move to the descriptive method: here getInstance, and in the search fragment getAirlineName, getCompanies and getCityName. BookTicketActivity also switches from a to getInstance.

I could use from(context), which does the same thing. But getInstance is the underlying method that the aliases delegate to, so I use it everywhere for consistency. Behavior stays the same because each alias only delegated. The main risk is a caller I miss, and the compiler will catch that once the aliases are gone. Any remaining uses across the project still need a search. A test only needs to confirm that the nationality and passport-country labels still resolve through queryNation as before.